The MenuItem method isToggle() has a misleading name. It does not tell whether an item is a toggle. It tells whether the item is currently on or selected: the base class returns false, and ChoiceItem returns its selected flag. Rename it everywhere so that callers setting indicator highlights or choosing icons read correctly and new code does not misuse it.

Right now MenuItem.isToggle() returns false by default, and ChoiceItem overrides it to return `selected`. Every caller uses it as a state query. In ModeButton and ToolBar, the indicator's selected state is restored from it on cancel, on release and while laying out items, and it is inverted on press. PopupMenu uses it to pick blue over black. SelectionMenu and StrokeDialog use it to decide which icon to draw. The name suggests a question about capability, which is probably why the ToolBar comment about "if this is a toggle item or not" reads oddly next to it. I'm renaming it to isOn() rather than adding a second method, because a deprecated alias would keep the confusing name alive.

This is purely a rename. Behaviour must not change anywhere, and the press-time inversion stays as it is. I also need to update every override in other MenuItem subclasses; the @Override annotations will catch any I miss at compile time. A quick check that a selected ChoiceItem reports isOn() true, and that a plain item reports false, is enough.